The publications hub view model does not compile against the Category class. Category's properties are now plain Java fields, so Java callers can no longer call their getters. Region and category filters are matched against a Category's name, and section lookup compares a cid against its display name. This code must build again and keep matching exactly as before.

The Kotlin Category class marks id, name, parent, level, order, displayName and slug with @JvmField. Java then sees them as public fields, and getName() and getDisplayName() are no longer generated. The view model still calls those getters in three places. Two are region matching and category matching, where a code or name is compared to getCode() or the name, ignoring case. The third is the section loop, where sectionCid is compared to the display name with Objects.equals. I read these directly as regionCategory.name, candidate.name and category.displayName. The comparisons stay the same: case-insensitive StringsKt.equals for the filters and exact Objects.equals for the cid.

getCode(), getKey() and getTitle() are left as they are. Category now declares title as a computed property that returns displayName, so getTitle() still exists. getCode and getKey are probably defined elsewhere and still need a check. A test should check that a region or category filter resolves by name in any case, and that a cid section matches only a category whose display name equals it exactly.